The credit card spinner dialog holds a whole list of cards, yet its field and constructor parameter use the singular name "creditCard". Readers can take it for a single card. Rename them to a plural form so the name matches what the dialog holds, with no change in behaviour.

The dialog keeps an ArrayList<CreditCard> in a field called mCreditCard. The constructor parameter is creditCard, and initializeListView passes that list to CreditCardAddListAdapter. Anyone reading the adapter call or the constructor could think it deals with one card, since the singular name hides that this is the whole collection the list view shows. The fix is only a rename to mCreditCards and creditCards. I could leave the field alone and only add a comment, but that keeps the misleading name at every use, so a rename is cleaner.

The field is private, so any other use inside this class has to change too. The constructor assignment and the adapter call both need updating, and I should search the rest of the class for any remaining mCreditCard. The parameter name is not part of how Java callers bind to the constructor, so callers should not need changes, though it is worth a quick check. Behaviour stays identical. A test that builds the dialog with a list and checks that the adapter gets the same list would be enough to confirm it.